Several composable helpers in ComposeHelpers take their modifier through an unclear short name, w0.r_2, that is only a typealias for Compose's Modifier. These include TitleText, SubtitleText, SlideChangeBar, OptionalActionRow, RadioButtonWithSubtitle, RadioButtonGroup and CaptionText. This hides the real type from readers and callers. The mapping file itself says the alias exists only to join a shrunk name to the real one. The signatures and local variables should use Modifier directly, consistent across the shared helpers and screens, so the alias can be retired without breaking anything.

Right now every composable in ComposeHelpers that accepts a modifier declares it as w0.r_2, or w0.r_2? where it is nullable. TitleText, SubtitleText, RadioButtonWithSubtitle and RadioButtonGroup take it non-null. SlideChangeBar, OptionalActionRow and CaptionText take it nullable. OptionalActionRow and CaptionText also keep a working local, rowModifier and currentModifier, typed as w0.r_2?. Because r_2 is just a typealias for androidx.compose.ui.Modifier, all of this compiles. Readers still have to chase the alias to learn what the parameter is, and the alias file describes itself as nothing more than the shrunk names joined to the real ones.

I want to delete the r_2 typealias entirely, and that is what drives this edit. Once it goes, every reference to w0.r_2 or a bare imported r_2 stops compiling. So this file has to switch to the real type. So do the other places that use it: SharedHelpers (accountMenuEntryTrailing, smallTextButton, stripBackground, loadingDialog, loadingAnimation) and the ComposeScreens companion (TextActionItem, LabelBadge, the checkable items, PageIndicator and the icon-button helper). ComposeScreens also has an explicit import of w0.r_2 that must go, or it will fail to resolve. The alias file keeps o_2 and its empty-modifier field a, so the w0.o_2.a default referenced in CaptionText's comment keeps working.

I could keep the alias and simply stop using it, but then it lingers as an invitation to reintroduce the opaque name. I could also use a fully qualified androidx.compose.ui.Modifier at each site, but that is noisier than one import. I'll add import androidx.compose.ui.Modifier next to the existing androidx.compose imports and write Modifier and Modifier? exactly where r_2 and r_2? appeared. Nullability has to be preserved one-for-one, because callers passing null rely on it and the composer's change checks call f(modifier) on whatever comes in.

I need to be careful not to confuse the two r_2 names. i0.r_2 is the composer implementation that every helper casts composer to. It is a different type and must stay untouched; only w0.r_2 is the Modifier alias. In ComposeScreens the unqualified r_2 referred to w0.r_2 through the import, while the composer cast already spells out i0.r_2, so removing the import doesn't disturb it. I'll also check that no Modifier name clashes with the wildcard imports some of these files use (i0.*, for instance). That still needs a look per file.

Behaviour should be identical. A typealias is erased at compile time, so the JVM signatures of these @JvmStatic functions stay the same, and any callers going through them, including Java or reflective ones, see no difference. Nothing in the bodies changes: the dirty-bit computation, the group keys passed to Z, and the default-modifier handling all stay as they are. Beyond these files, anything else in the project still referencing w0.r_2 needs a search before the alias is removed.

For verification, a clean build is the main check, since any missed reference becomes a compile error once the alias is gone. A small check on one helper's parameter type would pin down that the JVM signature is unchanged. One candidate is CaptionText's first parameter resolving to androidx.compose.ui.Modifier. A quick composition of, say, CaptionText with a null modifier and with the default bit set should render as before.